Editing a saved address loses its "default" status. When a user opens an address that is already their default from the address list, the default checkbox on the edit screen always starts unticked. Saving any change, even just the name or pin code, sends the flag as "0" and silently clears the default. The edit screen should show the address's current default state, and saving should keep that state unless the user changes the box themselves.

Activity_Edit_Address sends the default flag as the text "1" or "0". The existing comment says it starts at "0" and changes only when the user toggles the checkbox, because Get_address never sets it. Get_address reads name, address_type, latitude, longitude and the other fields from the server's JSON, and sets the Home/Office radio buttons. It never reads a default field, so the checkbox and strdefaultaddress stay at their starting value and an untouched save overwrites a default address with "0". The fix is to read "default_address" from the same JSON object in Get_address and then set the checkbox from it, where the radio buttons are set. I key on "default_address" because the test fixtures in CheckoutTest and SellerOrdersTest now store that field instead of "is_default". I still need to check that the server responds with that key. Setting the checkbox probably fires onCheckedChanged, which keeps strdefaultaddress in step. That is fine, but I want the stored string and the box to agree either way. The comment above the listener also needs rewriting so it no longer claims Get_address never sets the flag.

The edit test in AddressTest currently edits the first address, which is not a default, so it cannot catch this bug. I will mark the second address ("Ravi") as default_address "1" in the store. The test then edits that row: change its location, its name to "Ravi K" and its pin, pick it, and confirm the order screen shows it. Finally it asserts that the stored row still has default_address "1", even though the box was never touched.